The line type of a communication record can be referred to under three names today: the real `LineType` enum in `ComRecordFetcher`, plus two holder classes, `RecordType` and `RecordLineType`, that re-export the same three constants. Callers mix them freely. The customer info screen uses one name, the record adapter another, so a reader can't tell at a glance that they compare against the same values, and every new caller has to pick one. The aliases should go away so there is a single name for record line types everywhere, with no change in how records are shown, sorted or opened.

`ComRecordFetcher` declares the `LineType` enum with `TALK`, `LEGWORK` and `LEGWORK_DRAFT`. Next to it sit two final classes, `RecordType` and `RecordLineType`, each with a private constructor and three static final fields that just point at the same enum constants. In the customer info activity every comparison goes through `ComRecordFetcher.RecordType`. That covers the click handler that sends legwork rows to `LegWrkDetailActivity` by server id, the SMS-flag update that matches on `event.success` and line type, the split of server ids into legwork and increment lists for reply counts, the two reply-count callbacks, the comparator that orders drafts, and the draft counter.

The aliases exist only so callers can compare `lineType` by a different spelling. That is the whole problem: three names for one concept. Because the alias fields hold references to the very same enum instances, every `==` and `!=` against `RecordType.LEGWORK` behaves exactly like one against `LineType.LEGWORK`. So switching names is purely a readability and maintenance fix with no runtime effect.

The code offers a couple of ways to resolve this. I could keep one of the aliases and delete the other, or turn the aliases into deprecated forwarding classes. Neither gets to a single name, and `LineType` is the real type of the `lineType` field on `ComRecordLineVo`, so it is the only choice that matches the declared type. I'll delete both holder classes outright and have every caller use `ComRecordFetcher.LineType`. Deleting them, rather than deprecating, makes the compiler find every remaining use for me.

In this activity I only swap the qualifier. I leave each condition's structure alone. That includes the comparator. Its comments note that two drafts with equal `createdTime` return 1 both ways, and that a draft as c1 against a non-draft falls through to -1. Fixing that ordering is a separate question. Mixing a behavioural change into a rename would make both harder to review, so the comparison results here stay exactly as they are. The SMS loop likewise keeps its first-match-only behaviour. Its `legworkMatch`/`recordMatch` split is untouched apart from the qualifier.

Other places have to change too. `ComRecordController` uses `RecordType` for the sub-text colour, the long-press copy guard, the distance check, the record type label and the TALK detail routing. `CustomerRecordAdapter` imports `ComRecordFetcher.RecordLineType` directly and uses the bare `RecordLineType` in `getItemViewType`, the colour, the copy guard, the position check and the label. It also uses the fully qualified form in the click handler. Its import has to become `ComRecordFetcher.LineType`. Beyond those, I still need to search the whole project for `RecordType.` and `RecordLineType`, both qualified and imported, because once the classes are gone any straggler is a compile error. I'll need to avoid confusing these with unrelated identifiers such as the `recordType` text view in the controller and adapter.

A build is the first real check: if it compiles with the holder classes deleted, no caller is left on an alias. Beyond that, a test should fix the behaviour that must not move. A `LEGWORK` line should still open the legwork detail and any other type the record detail. `LEGWORK_DRAFT` lines should still be counted as drafts and get view type 1 in the adapter. Reply counts should still be split into legwork and non-legwork ids. The draft comparator should produce the same ordering as before on a mixed list.